Several test classes each carry their own copy of the code that builds a zip archive from entry names and texts. PlaybackTest writes one straight to a file, DownloadTest builds byte arrays both in a private helper and inline in its setup. The duplication makes tests harder to read and to keep in step. Test classes should share a single way of building test zips.

PlaybackTest has a static writeZip(File, String...) that opens a ZipOutputStream on a FileOutputStream and writes each entry with its own name as its content. DownloadTest has a private zip(String...) that does the same into a ByteArrayOutputStream, and its @Before method builds the Ruth text zip inline with a JSON body. These are three copies of one loop. I am moving a zip builder into AppTestBase, which both classes already extend. It gets two overloads. One takes a Map of entry name to text, for the case where content differs from the name. The other takes varargs names and fills a LinkedHashMap, so entries keep the order they were passed in. Both return byte[], because the download server needs bytes and PlaybackTest can pass them to Files.write. Returning bytes is simpler than keeping a separate file-writing variant.

Text is encoded as UTF-8 on purpose, so the result no longer depends on the platform charset. The Map.of used for the single Ruth entry has no order issue. In PlaybackTest the writeZip call becomes Files.write with the shared helper, and the now-unused FileOutputStream, ZipEntry and ZipOutputStream imports go away. The existing playback and download tests should still pass unchanged, since each zip holds the same entries and contents as before.